The news/health tab fragment is named HomeFragment. We also have HomeFragment2, which is the actual home tab. MainActivity stores the news tab in a field named healthFragment, and the Dagger binding method is called healthFragment(), yet the class behind both is HomeFragment. Anyone reading the code or the tests has to remember that "HomeFragment" means the health/news tab and not home. Please rename the class so its name matches the tab it backs, and keep everything that refers to it (injection, callbacks, MainActivity, tests) compiling and behaving exactly as now.

Today the class in app.ui.home that drives the news tab is HomeFragment. It is a Kotlin BaseFragment with a companion of @JvmStatic helpers: getHostContext, getVerticalOffset, setVerticalOffset and reloadData. Java helper classes reach into it through those helpers. AppBarOffsetListener stores the absolute app-bar offset. RefreshHandler lets pull-to-refresh run only while the stored offset is at most 0, and each pull reloads the data. PageLoadSuccessAction, PageLoadFailAction, ArticleTypesSuccess and ArticleTabFailAction each hold a reference to the fragment. AdvertItemClickListener gets its context through getHostContext. MainActivity creates the fragment into its healthFragment field.

The problem is purely naming. The class is called HomeFragment, but everything around it calls it the health fragment, while the home tab is HomeFragment2. That mismatch is confusing. I'm renaming the class to HealthFragment, which matches the existing field name, the Dagger method and the generated ActivityBindingModule_HealthFragment subcomponent. I considered renaming HomeFragment2 back to HomeFragment to go with it, but that would shuffle two classes at once. Reusing the freed name for a different tab would make every stale reference compile silently against the wrong class. Renaming only the misnamed one keeps the change mechanical and leaves HomeFragment2 untouched.

The rename has to land everywhere together, or nothing compiles. That covers:
- the Kotlin class and its companion helper signatures, since they take the fragment as a parameter;
- the ActivityBindingModule import and the return type of healthFragment();
- the @FragmentKey and the AndroidInjector type arguments in the subcomponent module;
- the field types and constructors in the listener, handler and success/fail action classes;
- the static calls in AdvertItemClickListener and RefreshHandler;
- the field type and instantiation in MainActivity.

The kotlinx synthetic import of fragment_home stays as it is, because only the class name changes and not the layout. Other files that still mention HomeFragment probably exist as well, so I'll search the project for any remaining references rather than trust this list.

Edge cases are few, since behaviour shouldn't move at all. The one subtle spot is Dagger: the @FragmentKey class must match the class MainActivity actually instantiates. Otherwise injection into the fragment fails at runtime instead of at compile time. Saved-state restoration is worth a thought too. If fragments are ever re-created by class name from a saved bundle, an old process state would name a class that no longer exists, though that is probably not an issue across an app update.

For tests, NewsTabTest in the Robolectric suite needs its helpers retyped. openNewsTab and firstArticlePage should return or take HealthFragment, and the pull-to-refresh test should call HealthFragment.setVerticalOffset. The assertions themselves should stay identical, so they show the rename changed nothing:
- the banner shows only the location-1 adverts;
- article details show counts and a like counts only once;
- server refusal messages are shown;
- a missing article shows an error;
- refresh is blocked at offset 120 and allowed again at 0.

A passing suite with unchanged expectations is the evidence I want.